The shared Rhino context factory in ServiceContextAction forces a feature on by comparing against the bare number 13, and both its comment and code speak of "feature 13". Readers can't tell which feature is meant. The code should say plainly that enhanced Java access is always enabled.

The static _contextFactory is an anonymous ShellContextFactory. Its hasFeature returns true when featureIndex equals 13 and otherwise defers to super.hasFeature. Both the comment and the Javadoc call this "feature 13", so the intent is only recoverable by looking up Rhino's numbering. Rhino names that index Context.FEATURE_ENHANCED_JAVA_ACCESS. I'll compare against that constant and reword both comments to name the feature. The behaviour stays the same provided the constant really is 13 in the Rhino version we build against, which is worth confirming.

ControlContextAction has the same anonymous factory with the same magic 13, so it gets the identical treatment to keep the two classes consistent. Other magic numbers nearby, such as dispatch types, trigger types and Oracle type codes, are being replaced with named constants in the same spirit. A test could assert that a context from _contextFactory reports FEATURE_ENHANCED_JAVA_ACCESS as enabled, and that some other feature still matches the plain ShellContextFactory.